Several incident screen tests prove very little. The "start processing" test only prints the answer and the incident's state, so it can never fail. The IB state report test only checks that the form's name appears on the page. The task counter test compares against a copy of the counting rule in SQL instead of watching the count react to real actions. Two behaviours have no coverage at all: searching by incident action, including an overdue closure confirmation, and the read-only preview of an incident in processing. These tests should pin down real outcomes, so that a regression in the incident screens makes them fail.

Right now the start-processing test submits the start form with `Type_Order_ResponsibleList` set to "0" and presses continue. After that it only prints `screen.answer`, `screen.lastError()` and a concatenated state and processing order. That is debugging output left in a test. I want assertions instead. After continue, `uib_incident.state` for `INCIDENT_9001` should be "1", with `screen.answer` as the failure message. The incident's `processingorder` should point to a `uib_iorder` row whose `responsible` is 1510 for main order 1100011, and that order should own exactly three `uib_step` rows. Together these check that the incident moved, that the order went to the right person, and that the steps were generated.

The task-amount test logs in a separate `AppSession` and rebuilds the expected number as "state = 0 and iorder is not null". That query is a second copy of the rule, so it would pass even if both copies were wrong the same way. I'll measure behaviour instead. I read the count through the logged-in `Screen` with a small `taskAmount` helper that matches the whole XML response and fails if it does not parse. Then I add an incident through the UI, which should raise the count by exactly one. Then I insert an incident of category 5 straight into the database, in state 0 with no order, which should leave the count unchanged. Comparing against a `before` value keeps the test independent of whatever incidents other tests leave behind. I still need to confirm that category 5 really has no order template, and that the fixed object id 1100092 does not clash on a rerun. That depends on how the fixture resets the database, which still needs a look.

The report test only checks that `uibIncidentReportForm_template_` is on the page. I'll extract the form id and assert that the criteria fetch starts with an `Type_Incident_Eventtimefrom` date. Then I fetch container 1, the general statistics, and look for the `manualCreated` row with its caption "зарегистрировано вручную". I won't assert the value itself, because it depends on the period and on other data.

There are two new tests. In the first, I insert a `uib_actionplanner` row for `INCIDENT_9002` of type `confirm_closure`, with a start and planned end already in the past. Then I save the criteria with `Type_Incident_IncidentActions` = 7 and expect exactly one row, 9002. The magic 7 needs a comment naming the helper constants it comes from. The second test opens 9002 through the grid's edit action with `previewMode` set to true. It asserts that preview mode is on and that the "Сохранить" button is hidden, then fetches the view form's top part and checks that it shows inumber 9002.

The date-filter test currently asserts that inumber 9002 is followed directly by the state caption "Подтверждение закрытия". That ties it to column order and to one state label. What the test really means is that 9002 is among the rows, so I'll assert on its id followed by its inumber, the same way it already checks 9001.

Added fixture rows such as the action planner entry could leak into other tests. The search test filters by action, so the grid counts elsewhere should be unaffected, but it's worth checking that `totalRows` expectations in neighbouring tests do not count planner entries. Nothing outside this test class should need to change for these assertions, apart from whatever fixture data the start-processing expectations rely on.